When a draft post has several photos, the upload results end up on the wrong item. Each finished photo upload writes its width, height and web URL onto whatever item is last in the list at that moment. An earlier photo can therefore end up with another photo's URL and size, or with none at all. Item indexes are also inconsistent. Reordering items renumbers ids but not indexes, and items built from the server are indexed from 1. The published order and thumbnails should match what the user arranged, with each photo keeping its own upload result.

Right now the upload completion handler checks `info.isOK()` and that `topicList` is non-empty, then writes width, height and `setImageWebUri` onto `topicList.get(topicList.size() - 1)`. That is only correct if the photo just uploaded happens to be last and nothing changed while the upload was running. If the user adds another photo, reorders, or several uploads finish out of order, the results land on the wrong `SecTopic`. Earlier items can then be left without a web URI, or with a URL whose `?size=` belongs to another image.

The upload method already receives `filePath`, which is the local URI the item was created with. Before stripping "file://", I can find the `SecTopic` whose `getImageLocalUri()` equals that path. I capture it in a final local so the callback closes over the right object and not over a list position. I match by object rather than by index because indexes shift when `onItemMove` swaps items. Holding the object reference survives reordering. If no item matches, for example because it was deleted before the upload finished, the result is simply dropped. Falling back to the last item would mislabel something else. One limitation: if the same local URI appears twice, the first match wins. That is probably acceptable, but I should check whether duplicates can be picked at all.

Indexes need the same care. `onItemMove` renumbers ids 0..n-1 after the swap and then clears and rewrites the draft table, but it never touches `setIndex`. A reorder therefore leaves the stored indexes in the old order. I will set the index alongside the id in that loop. The server-conversion loop assigns `i + 1` with a comment saying server indexes start at 1, which disagrees with the 0-based renumbering in `onItemMove`. I'll make it `i` so every path uses one 0-based scheme. Whatever reads index when publishing or previewing still needs a look to confirm it expects 0-based values.

The comment in `onItemMove` should say that ids and indexes are both renumbered. The comment in the upload callback should say that results go to the item whose photo was uploaded, not to the last item.

A test should publish a draft and assert that the stored post's content carries a thumbnail under the `edc/android/posts/` key prefix with the `?size=W*H` suffix the handler builds, with the dimensions the upload returned. Ideally it should also use several photos, or reorder one while an upload is in flight, and check that each item gets its own URL and that indexes follow the on-screen order.